In BaseRequest's parseNetworkResponse, the local variable that holds the parsed response has the unclear name cb4_ng. That makes the method harder to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

parseNetworkResponse declares a Response<String> called cb4_ng. It first reads the Set-Cookie header to remember the session cookie. It then decodes response.data using the charset from HttpHeaderParser.parseCharset and assigns Response.success with the parsed cache headers. If an UnsupportedEncodingException or a JsonSyntaxException is thrown, it assigns Response.error wrapping a ParseError instead. At the end it returns the variable. The name cb4_ng is unclear and tells a reader nothing about what the variable holds, so I'm renaming it to result.

I'm keeping the single local variable and the one return at the end rather than returning directly from the try and catch branches. That keeps the change to a pure rename and leaves the control flow exactly as it is. Every assignment and the return have to use the new name. The variable is local to the method, so nothing outside it is affected. No new test is needed. Existing behaviour should still hold: a successful decode returns the decoded string, and either of the two exceptions produces a ParseError.